The autodelivery fragment no longer compiles against the current app modules. Its imports point at old package locations for the dialog helper and the component holder, and it uses LiveData setters, resource data access and a dialog helper in forms that no longer resolve. It needs to build and behave exactly as before: load subscriptions once per service, show dialogs, and update the list.

The fragment imports `show2` from `account` and `ComponentHolder` from `storage`. Both now sit under `app.account` and `app.di4`. It calls `show2(event, activity)` as a free function, but the helper is now an extension on the event, so the call becomes `event.show2(activity)`. The first-load reset uses `k(...)`, a name whose meaning is unclear; the plain `value =` setter says the same thing clearly. The observer reads `resource.data`. Other files now import an `app.account.data` extension to keep that form, while some call `getData()` directly. Here I use `getData()` and add no import, which matches what `SearchResultHandler` does.

Behaviour must not change. The `serviceId == null` guard still starts loading only on the first bind. Dialogs still show only when `event.target` is non-null. A resource with null data still submits an empty list. Other fragments using the old paths probably need the same fixes, so they still need a look. A test should check that a second bind does not reload, and that an empty resource clears the adapter's list.